Answers inside the fill-in blanks of the LaTeX text view come out much larger than the text around them, and the gap grows with screen density and the user's font scale. The blank answer and underline should match the surrounding text's size on every device.

When I build the inner blanks, I pass `textSize.toInt()` as the size argument of `XizhiLatexUnderlineView.setText`. `TextView.textSize` is in pixels. `setText` documents its `textSize` as sp and multiplies it by `scaledDensity` to get `mTextSizePx`. So the value is scaled twice. The LaTeX bitmap, the empty-blank width (four times `mTextSizePx`) and the mark size all end up about `scaledDensity` times too big. On a density-1 screen with default font scale it happens to look correct, which probably explains how the bug got through.

The fix belongs at the call site. I convert the pixel size back to sp before passing it, and I keep the view's sp contract, since other callers probably rely on it and should be checked. The parameter is an `Int`, so the conversion rounds to a whole sp and some small rounding drift remains. A test should set a known pixel text size at a density above 1 and check that the blank bitmap's height is close to the size used for the neighbouring formulas.